The sheet and map code routes simple state writes through small wrapper helpers, SheetAnimations.resetOffset and AppScreenUtils.updateOffset/setTrue, instead of writing the state directly. This adds indirection and extra dependencies for trivial assignments. Call sites should set the values directly on the state objects.

In ToggleSheetLambda, both toggle branches reset the sheet offset to 0f by calling SheetAnimations.resetOffset(offsetState, value). This is the file's only use of the animation.SheetAnimations import. The helper probably just writes the float into the MutableFloatState, so calling offsetState.setFloatValue(value) directly does the same thing and lets the import go. The ordering comment stays true, because the write still happens before the sheet state is read or changed. In the compact branch, the offset is still written before nextState is set to SheetState.COMPACT.

The same cleanup is needed at the other call sites. SheetDetentLambda uses resetOffset. SheetDragHandler, LaunchEffectLambda, ScopeLaunchLambda and ScaleAdjuster use AppScreenUtils.updateOffset. LaunchEffectLambda also uses setTrue, which becomes visibleState.setValue(true). Unused imports get dropped, except that SheetDragHandler's AppScreenUtils import still needs a look. I still need to confirm the helpers have no side effects beyond the plain write. A test should check that toggling the sheet leaves the offset at 0f in both branches.